The eraser screen breaks badly when something goes wrong with the images it handles. If the picture to erase, or the chosen background, cannot be opened or decoded, the screen crashes instead of just closing. If saving the edited result fails, the flow still carries on as if it succeeded and hands back a stale or missing result. The input streams are also never closed, and the native ad is not released when the screen is torn down. The screen should close quietly on an unreadable image, stop when saving fails, and clean up what it opens.

Right now `saveBitmapForEraser` opens a `FileOutputStream`, calls `bitmap.compress` and ignores the boolean it returns. If opening the stream throws, the exception is printed and the `finally` block calls `close()` on a null reference. Nothing tells the caller whether the file was written. The later lines that set `resultUri` probably run anyway. That lets the done-button handler continue with whatever `resultUri` held before, which is the URI of the input image that was parsed during setup.

Loading has the same weakness. The code opens the background image and the image to erase with `openInputStream` and catches only `FileNotFoundException`. The stream is then passed to `BitmapFactory.decodeStream` outside the try, and it is never closed. When decoding yields null, `scaleBitmapToFit` calls `super.finish()` but keeps going and calls `getWidth()` on the null bitmap, which crashes. An unreadable file therefore ends in a NullPointerException instead of a closed screen.

My plan is to clear `resultUri` at the start of the save method. On a failed compress or any exception the method returns early, so `resultUri` stays null. The `finally` block only closes the stream if it exists. I prefer this to changing the method to return a boolean because the done-button handler already reads `resultUri`. Checking `resultUri == null` alongside `isAppInBackground` reuses the existing branch that dismisses the progress dialog and resets the button tint and text colour, so I need no new UI path. The sibling crop and choose screens need the same treatment in their own save helpers. CropActivity clears its `outputUri` the same way, and ChooseActivity's helper returns null on failure.

For loading I use try-with-resources and catch `IOException`, which also covers the close, so the `FileNotFoundException` import is no longer needed. Decoding happens inside the try, and both streams get closed. `scaleBitmapToFit` returns null right after finishing, and `onCreate` returns when the result is null, so no views are built on a missing bitmap. The background path still builds a `BitmapDrawable` from a possibly null bitmap. That gives an empty drawable rather than a crash, so I leave it alone.

One edge case is that `onCreate` can now return early, before the setup that comes after the null check. The teardown code where I release `spareBitmap` and now also call `nativeAd.destroy()` guards those fields with null checks. Other lifecycle callbacks that touch views set up after the early return still need a look. The native ad is destroyed only when it was actually loaded.

Tests should pin down two behaviours. Launching the screen with a URI pointing at a non-image file, such as a text file, should end with the activity finishing and not throwing. This mirrors the `unreadablePictureClosesTheScreen` test being added for the crop screen. A save that cannot be written should leave the progress dialog dismissed and the done button reset, with no result delivered. A normal erase-and-done run should still produce a decodable PNG at the returned URI.